The MotoCar class has small pieces of redundant code that static analysis keeps flagging and that make the code harder to read. There are doubled parentheses around an angular-velocity check and around the pose-index arithmetic, a pointless "1 *" multiplier in the crash sound volume, and a temporary variable that exists only to be returned from the ragdoll config builder. This is part of a wider warning cleanup. The wanted result is the same behaviour with these spots tidied, so that real warnings stand out.

The class works, but four places carry noise. In the dust emission block, the comparison of wheelBack's angular velocity against two pi has an extra pair of parentheses. In the pose frame calculation, targetIndex wraps (1 + massCenterOffsetRate) in two sets of parentheses before multiplying by centerIndex and casting to int. The crash handler passes 1 times the linear velocity length over maxSpeed to SoundManager.hurt. The ragdoll config method builds a Ragdoll.Config into a local named config and then returns it on the next line. None of these change behaviour. They only trigger warnings and slow a reader down.

I remove each one in the plainest way. I drop only the redundant inner parentheses in targetIndex. The outer parentheses before the cast have to stay, because the int cast must apply to the product. If I dropped them, only the sum would be truncated and the frame mapping described in the nearby comment would change. For that comment's examples, 0 gives 5 and -0.3 gives 3. Multiplying by the integer literal 1 is an exact identity, so the hurt volume stays the same. Returning the constructor call directly keeps the argument order intact: head, backbone, armUR, armUL, leglUR, leglUL, armLR, armLL, leglLR, leglLL.

The same cleanup reaches other classes, such as unused locals, a needless cast and a discarded call, but each of those is independent. No new tests are really needed. If one exists, it should confirm that targetIndex still gives 5 for a rate of 0 and 3 for -0.3, and that the clamping to 0 and 10 still holds.